When a scan page's showScanButtons entry lists more than four buttonContents, parsing the config fails, because the contents array has only four slots. The screen has only four buttons. Such a config should load and show the first four contents instead of breaking.

Right now ScanConfig prefills a four-element contents array with empty strings. It then copies every entry of buttonContents into it, using len equal to the JSON array's length. A fifth entry writes to index 4, which is past the end of the array. That probably throws an ArrayIndexOutOfBoundsException, and the whole config parse stops over one extra string. Since the screen only has four buttons, anything past the fourth can never show anyway.

I will cap len at the smaller of the JSON length and contents.length, and leave a comment saying extra entries are ignored on purpose. Growing the array would instead push the problem downstream to code that expects four slots. Shorter lists still leave the unused slots as "", so nothing changes for them. I will add a test that builds a scan with five contents, "a" through "e". It checks that the page opens and that the fourth button, bt_select_carNo4, reads "d".